The Robolectric test helpers are scattered and duplicated. Each test class keeps its own copy of the dialog-text collector, the "latest dialog's view" lookup and the wait-for-next-screen logic, and the home tests hold tap and pause helpers of their own. The settings test should rely on shared helpers from the common backend test base, so that every test reads and drives dialogs the same way.

MySettingTest defines a private static texts(Dialog) that builds a list by calling collect on the dialog window's decor view. It also reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() directly for the "取消" click. HomeTestCase has its own dialogView(), which asserts that the latest dialog is not null, plus tap, pause, find and shown. MyVipTest keeps its own waitStarted. I am moving these helpers up into BackendTestCase: dialogView, idle, pause, tapText, started and waitStarted. That way MySettingTest and MyVipTest can use them without extending HomeTestCase.

In MySettingTest I drop the private texts(Dialog) and pass the decor view to the base class's view-based texts helper. That helper is probably the same collect-based collector, which still needs a check. The "取消" lookup goes through dialogView(), which also gains the not-null assertion, so a missing dialog fails on an assertion and not a NullPointerException. I leave the first dialog as a local variable, since it is used twice. The View, TextView, ArrayList and List imports become unused and go. The test's behaviour should stay the same: "账户在其他设备上登录" is still checked, "重新登录" still opens Login_Activity, and "取消" still finishes the activity. Running the suite is the check that nothing shifted, including the pause, which now sleeps 550 ms where it slept 510.